Our hand-written TikXml type adapters import TikXmlConfig under the alias TikXml. Every adapter signature then says "TikXml" while the object actually passed is a TikXmlConfig. That is misleading, and it can be mistaken for the library's real TikXml class. The adapters should name the config type directly, consistently across the credit-card and loan models. Behaviour must stay exactly the same.

Right now the adapter for GetOnlineAuthListRequestEnvelope imports TikXmlConfig and renames it TikXml. The tikXml parameter in three places is declared with that alias: the anonymous ChildElementBinder's fromXml that reads the body, the adapter's toXml, and its top-level fromXml. The compiled types are already TikXmlConfig. The problem is only that the alias makes the declared type read like a different class. Calls such as tikXml.b(GetOnlineAuthListRequestBody::class.java) are written against the config object, so nothing about them depends on the alias.

I'll drop the alias and spell out TikXmlConfig in each signature. Changing only the import is not enough: the signatures would then refer to an unaliased TikXml, which is probably either unresolved or a different type, so the overrides would stop matching. The same edit has to go through every adapter using the alias. That includes the request body, ValidateOtpRequestData, the ClientInquiry adapters and UpdateHrApplicationResponseWrapper. The other adapters in both packages still need a look. Parameter names like xml or xmlFile stay as they are.

Since the underlying types are unchanged, a compile that succeeds shows the overrides still match. A round-trip serialization test on the envelope should produce identical XML to confirm nothing shifted.